When a signed API request fails with a non-success status, the error callback often gets no error body, even when the server sent one. The callback should receive the server's error payload so callers can show or log the real failure details.

Right now the failure branch reads the error body from `response.networkResponse()` and calls `body()` on that. In OkHttp the network response is a stripped copy whose body is probably not readable. It is also null when the response comes from cache. Either way `errorBody` stays null, and `callback.onError(response.code(), message, finalErrorBody)` loses the server's payload. The readable body belongs to the response itself.

I'll read `response.body()` directly, keep the null check, and call `string()` on it, the same way the success branch presumably gets `successBody`. I won't fall back to the network response, because it adds nothing. Reading stays on the callback thread before hopping to the main thread, so `finalErrorBody` is captured as a plain string. A test should use a mocked server that returns a 4xx with a JSON body and check that `onError` gets the code, the message and that exact body text. It should also check that an empty error body doesn't crash.